IntroFragment still extends the old result-dialog base class, BaseResultDialog<Integer>. The other dialogs have moved to a shared dialog base, and this one should do the same. That keeps one consistent way of building dialogs and returning results across the app.

Today IntroFragment extends BaseResultDialog<Integer> from app.base.common.ui.widget.dialog. Other dialogs are being moved onto consolidated base classes. CountdownDialogFragment2 and a loading dialog that extend BaseDialogFragment already point at app.ui.dialog4.BaseDialogFragment. IntroFragment also carries an Integer result, so I switch it to app.ui.dialog4.BaseDialogFragment<Integer> and change the import to match. The type parameter stays Integer.

The risk is API drift. Elsewhere, calls like setResultCode and sendResult are turning into updateData, which suggests the new bases name the result method differently. I still need to check this file's body for result-setting calls and for overrides that relied on BaseResultDialog. Any of those should probably be renamed to whatever app.ui.dialog4.BaseDialogFragment exposes. A test should confirm that dismissing the intro dialog still delivers its Integer result to the caller, and that the class compiles without any remaining reference to BaseResultDialog.